The DAO methods that store and read page/API timestamps use confusing names. The string passed to open a library's database is called `searchDat` here and `pkg` in the sibling DAOs. Neither name says what the value is. The opened database handle is called `open`, which reads like a verb. The read loop also copies the column into a throwaway local before assigning it. I want these methods named consistently with the rest of the data layer, so the code is easier to read. Behaviour, signatures apart from parameter names, and call sites should stay as they are.

Today `getPageApiTime` and `savePageApiTime` take a `String searchDat` that goes only into `DemoTool.getSearchData(libraryId, searchDat)` to open the connection. They keep the returned `SqlDatabase` in a local called `open`. The getter loops over the cursor and writes each `time` value into a local `column_updateTime`, then copies it to `time`, so the last row read wins, as the Javadoc says. The saver deletes any matching row and then inserts a fresh one with `System.currentTimeMillis()`. None of that is wrong. The trouble is readability: `open.query(...)` and `open.delete(...)` look like method chains, and `searchDat` tells nothing.

The same parameter is being renamed to `token` across the other DAOs (`ItemDao`, `GroupDao`, `KeywordDao`, `LibItemDao`), and their handles are becoming `db`. I follow that convention here rather than pick a name of my own, so one vocabulary runs through the layer. I could try a more descriptive name based on what `getSearchData` does with the string. But I'd be guessing, and it would still disagree with the siblings. `token` is neutral and consistent. I also drop `column_updateTime` and assign straight to `time`. It was never used anywhere else, and the name wrongly suggested an update-time column.

Nothing else moves. The argument order stays as is: `getPageApiTime(appId, pageId, ...)` against `savePageApiTime(pageId, appId, ...)`, a mismatch the Javadoc already points out. The selection strings, the table name `micro_lib_page_api`, the `api_id` null-column hack, the catch-and-print handling and the finally blocks also stay unchanged. Java parameter names don't affect callers, so no call sites need edits. Still, it's worth grepping for any reflection or named-argument Kotlin callers, which probably don't exist.

A test should pin down that behaviour is unchanged. Saving a time for a (page, app, api) triple, then reading it back with the swapped argument order, should return the stored millis. A missing row should give 0. Saving twice should leave one row, so the getter returns the later value.